The factura creation dialog decides what to do by comparing a factura's estado and tipo to bare integers. 0 means a draft, and tipo 1 means a rectificativa while tipo 0 means a normal factura. The same numbers are repeated across the invoice, send and annul dialogs, so the code is hard to read. A single mistyped number would silently change which validations or TicketBai checks run. Every comparison and assignment should use one shared named value for each estado and tipo, and the dialog should behave exactly as it does today.

Today the creation dialog works out its behaviour from raw integers. In open(), a null estado or an estado of 0 takes the current time from TimeUtils.now(). Other estados take the stored-date path. Tipo 1 controls several things: whether the operation and period dates are filled in for a factura with no id, the period check against the original factura found with FacturaHelper.findById, the TicketBai rectificativa checks, and the lookup of the rectificativa DatoEspecificoTicketBai before saving. Tipo 0 controls the plain TicketBai data checks. Just before saving, the estado is reset with setEstado(0). Several of these numbers mean something only because a nearby comment says so.

The cause is that estado and tipo are plain Integer columns with no named values. The codebase already names other code values this way, such as PersonaHelper.TIPO_FISICA_VALUE and TicketBaiHelper.TIPOS_JURIDICA_DFB_140, and this file uses them inside the same conditions. So the natural fix is to compare against int constants on FacturaHelper: ESTADO_BORRADOR_VALUE for 0, TIPO_NORMAL_VALUE for 0 and TIPO_RECTIFICADA_VALUE for 1. I will define them there if they are not there yet. I considered a Java enum, but the model fields are Integers that are persisted and compared through intValue(). An enum would mean converting at every getter and setter, and probably touching the mapping, which is far more than a readability fix needs. Int constants also keep the existing "== constant" form, so each condition reads the same as before apart from the name.

Behaviour must not change at all. That holds only if the constants carry exactly the values 0 and 1 that are stored in the database, so I check the values before anything else. The null handling in open() stays as it is. A null estado still goes the draft way, and the redundant "state != null" guard is left in place to keep this change purely a renaming. I also keep the order of the TicketBai else-if chain exactly as it is, because the branches share conditions and the first match decides which alert is shown.

The same numbers appear in the other dialogs, so they should move together. This avoids a mix where half the code says 1 and half says TIPO_RECTIFICADA_VALUE. The mail dialog moves estado 1 to 2 after sending, or marks a draft as sent, so it needs emitida and enviada values. The annul window sets and checks estado 4, so it needs an anulada value. The TicketBai data window branches on tipo 1 and passes that condition to TicketBaiValidator. The Envio records use tipo 0 to 4 and procesado 0 to 3, and those belong on EnvioHelper, with names such as TIPO_MAIL, TIPO_WS_TICKETBAI, PROCESADO_OK and PROCESADO_ERROR. Any remaining raw comparisons, for example procesado checks written with equals(0), still need a look in the same pass.

Comments that spell out the numbers, like "tipo 1 facturas" or "estado 0", can stay for now, because they explain what the constants stand for. They should still agree with the constant names after the change.

A test should pin down the numeric values of each new constant against what is persisted: borrador 0, normal 0, rectificativa 1, and the Envio tipo and procesado codes. That would catch a renumbering. Beyond that, the saving path should still store estado 0 for a new factura. A tipo 1 factura should still require the rectificativa TicketBai data, and a tipo 0 factura should still require the plain specific data, with the same alerts as before.